The coupon screen's view model gets its "applied coupon" from a use case named for a cart ID that actually returns the session locale. The screen can therefore treat a locale string as the applied coupon. It should read the stored coupon code, and the dependency's name should say so.

CouponViewModel takes a constructor parameter called getCouponAppliedUseCase, but its type is CartIdUseCase. That class's execute() returns cartRepository.getLocale() from SessionRepository. So whatever the view model does with the "applied coupon" probably runs on a locale value. The type name is also wrong twice over: it says cart ID, yet it returns neither a cart ID nor a coupon. I could change only the method body, but that would leave a class called CartIdUseCase returning a coupon code. Renaming it to GetCouponAppliedUseCase and having it return getCouponCode() fixes the value and the name together.

The rename spreads to every place that names the old type. That includes the Koin module's BeanDefinition, which needs a matching factory definition building the use case from SessionRepository. It also includes the view model factory and CouponViewModelTest's constructor call. Any other caller that relied on CartIdUseCase for the locale still needs a look before the old class goes away. I also need to confirm how getCouponCode() behaves when no coupon is stored, since execute() returns a non-null String. A test should set a known coupon code and assert the view model reports it as applied. It should also check that a stored locale alone is not taken for a coupon.